In AccountSecuritySection, the parameter that the logout row sets when tapped is named einstellungenExpanded, as if it expanded a settings panel. It really signals that the user asked to log out. The misleading name makes the composable hard to read and easy to wire up wrongly. It should be renamed to say what it means.

Today the logout MenuRow shows the editor's display name from logoutDialogState, or the not-logged-in text when that is null. Tapping it sets einstellungenExpanded to true. Nothing about that flag relates to expanding settings. It is a request to log out. I'll rename the parameter to logoutRequested and update the tap lambda and the comment above the row that describes it. The behavior stays the same: the same MutableState<Boolean> is written, still only to true, and it is still wrapped in remember.

Every caller of AccountSecuritySection that passes this argument by name probably needs updating too, so I'll search for einstellungenExpanded across the project. The same kind of clean naming goes into DismissAction's visibleState and ResetAction's onResult, resultState and refreshCount. No logic changes there either. A test only needs to confirm that tapping the logout row flips the passed-in state to true.